In MailMapper, the two conversion overrides copy the inherited result into a local variable and immediately return it. This adds noise without adding behaviour. The overrides should return the delegated result directly, keeping the same signatures and behaviour, consistent with the other mappers being tidied the same way.

MailMapper's convertDtoToXto and convertXtoToDto each call the matching method on Mapper_Abs, store the result in a final local (v_xto or v_dto), and return that local. The variable carries no logic and is never inspected or changed, so it is pure ceremony that static analysis tools usually flag. I'll return the super call directly. The comment explaining that Mail-specific handling belongs in getSpecificMapper stays where it is, because it still describes the intent.

I could delete the overrides outright since they only delegate. The comment names getSpecificMapper as the place for Mail-specific handling, though, so I'm keeping both methods and changing only their bodies. The same cleanup applies to the Role, Telephone, Utilisateur and Permission mappers, so the pattern stays uniform. Behaviour is unchanged, including when the argument is null, so the existing round-trip mapping tests should pass as they are. A test only needs to confirm that each method still returns exactly what the superclass produces.